In the OBB permission check activity, two spots copy `onRequestPermissionCode` into a local of the same name just before comparing it. The copy hides the field and adds noise. Drop the duplicate so the comparisons read the field directly, with identical behaviour.

Both in the branch that runs once every permission is granted and in the place that builds the rationale message, the code declares a local int `onRequestPermissionCode` set from `this.onRequestPermissionCode`. It then compares that local with `ObbFilePlugin.getInstance().ON_REQUEST_PERMISSION_RESULT_PGMP_OBB_FILE_DOWNLOAD`. The local shadows the field and holds the same value. Nothing between the copy and the comparison appears to change the field, so it adds no safety. It only makes a reader wonder whether the two could differ, and linters flag it as a hidden field.

The simplest fix is to delete both declarations and let the `if` conditions read the field by its bare name. Renaming the local would keep a pointless copy. Prefixing with `this.` in the conditions would also work, but it is more verbose than needed once nothing shadows the field. The behaviour I must keep: the download listener is notified only for the OBB download code, and the message stays empty for any other code, so no dialog is built. A test should check both outcomes for the download code and for one other code. I should still check that no other method in the class declares the same shadowing local.